When saving a share poster to the photo album, the user sees the "saved" thumbnail toast even when the system gallery does not actually store the image. Only a missing poster file gets the failure toast today. A failed save should show the same "保存到相册失败" failure message, so users are not told their image is in the album when it is not. The poster file is also opened and never closed.

The save branch in the click handler decodes the file at posterSaveImgPath and passes the bitmap to MediaStore.Images.Media.insertImage. It ignores the return value and then shows the custom centered success toast. insertImage returns null when the insert does not succeed. That can also happen when BitmapFactory.decodeStream cannot decode the file and hands it a null bitmap, for example with a corrupt or partial poster. In all these cases the user still sees the success toast. The only failure path is the FileNotFoundException catch for a missing file. The FileInputStream is created inline and never closed, so every save leaks a file handle.

I'll hold the stream in a local, capture insertImage's result, and close the stream afterward. If the result is null, I show the existing failure toast and leave the branch with break, since this code probably sits inside a switch on the clicked view. That break needs a check against the surrounding structure. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. A missing file still lands in that catch because FileNotFoundException is a subclass. I'll update the comment to cover the unsaved case. A test should pin down three cases: a missing path shows the failure toast, a null insert result shows the failure toast and not the success toast, and a valid file shows the success toast.